The folder screen does not keep its chosen sort order. After folders are reloaded (on refresh, or after changing the grid mode), the list can come back unsorted, and the sort only gets applied in one toolbar path. The storage-permission snackbar's OK button also does not reliably bring the permission result back to the folder screen. Folders should always appear in the selected order, and granting access from the snackbar should work.

Today refreshFolders reloads through loadFolders, sets up the RecyclerView and updates the current video, but never sorts. Sorting happens only in ToolbarButtonListener, after the refresh and only when videoAdapter is non-null, so other refresh paths show folders in load order. I will call sortFolders(folderItems, sortBy) inside refreshFolders, between loading and setting up the RecyclerView, so every refresh sorts before the adapter is built. The toolbar listener's own sort-and-notify block then becomes redundant and goes. folderItems may be read before it is first assigned, and sorting a null list would crash, so I initialise it to an empty ArrayList.

The snackbar's OK action calls askStoragePermission(this). That helper probably sends the request through the activity, so onRequestPermissionsResult may never reach this fragment. Calling the fragment's own requestPermissions for write and read external storage with REQUEST_PERMISSION_CODE makes the result come back here. Tests should check that folders keep the chosen sort order after a refresh and after a grid-mode toggle. They should also check that tapping OK issues the fragment's permission request.